Call sites of KeyValueStore use the suffixed getters and putters (getBoolean2, putBoolean2, getInt2, getString2, putLong2 and similar), which is confusing and inconsistent. We want every caller on the plain-named methods (getBoolean, putBoolean, getInt, …) without changing what gets stored or read.

In this view, the private-props tab builder reads the per-user "new props" flag through KeyValueStore.getBoolean2, keyed by the user index. updatePrivateRemind clears that flag with putBoolean2. BackpackManager and TopLayerFragment read and write the same key, so all of them have to move together. If one side moved to a method backed by a different store, the remind dot would stop matching. So I switch each call to the plain-named method with the same key and the same default, and change every file at the same time rather than keeping the suffixed names as aliases. The default value matters: false here stays false.

I still need to confirm that the plain-named methods in KeyValueStore read and write the same preferences as the suffixed ones. If they don't, existing users lose stored flags such as "first" and "PrefsFile_send". A test should set the user-index key through BackpackManager and check that the tab's remind icon shows, then check that clearing it hides the icon.